The session screen's composables call layout, remember and tracing helpers that the rest of the UI no longer uses. Tracing goes through several differently named check, start and end calls. The remembered-value sentinel, the box helpers and the weight modifier for the content column each come from a different source than in the other screens. The screen should use the same helpers as the overlay, metadata-layer and controller-mapping code. The layout, reveal fades and trace pairing must not change. Until the names match, the screens cannot share one helper set, and trace sections are hard to check for balance.

Tracing in this file is inconsistent. WeekdayHorizontalBars and paneRevealAlpha guard with ComposeTracing.isEnabled(), open with ComposeTracing.trace(...) and close with ComposeTracing.end(). Further down, the divider composable already uses isTraceInProgress() and traceEventEnd(). The other screens I am touching have the same problem: the overlay lambdas mix trace with isTraceEnabled/endTrace, the metadata layer mixes traceStart with isTracing/traceEnd, and the controller mapping content uses traceBegin/traceEnd. I am moving all of them to one trio: isTraceInProgress, traceEventStart and traceEventEnd.

The remembered-state sentinel is the second problem. Both the reveal state in WeekdayHorizontalBars and the visibility state in paneRevealAlpha compare the result of rememberedValue() against Presets.Empty. I will compare against Composer.Companion.getEmpty() instead. These checks decide whether a fresh mutableStateOf(false) gets stored. If the sentinel does not match what the composer actually returns for an empty slot, that branch never fires and the cast on the next line breaks. So the value I compare against has to be exactly the composer's own empty marker, not a lookalike. The Presets import stays because other code in the file still uses that type.

Layout is the third problem. The divider line and two box measure policies go through BoxKt2, while the overlay lambdas and the controller mapping screen now go through BoxKt.boxMeasurePolicy. I will switch to BoxKt, keeping the same alignment arguments (topStart, center) and the same false for propagating minimum constraints, so measurement is unchanged. The content area's weight goes through DashboardScope.weight with a scope instance. I will call SizeModifiers.weight(companion, 1.0f) directly, the same way the controller mapping list does. It still needs to give the column all the height left between the two rails. After this, the BoxKt2 and DashboardScope imports are unused and can go.

A more local option would be to add aliases in the helper classes so the old names keep working. I am not doing that. It keeps two vocabularies alive, and the point is that every screen reads the same way. Each call site other than the weight call, which drops its scope instance, keeps its arguments and only changes the target, so the swap is mechanical, but I have to check every start still has a matching end.

Pairing is the main edge case. In paneRevealAlpha, the start and end must use the same guard, and the comment there still refers to an isEnabled check, so its wording needs a look. In WeekdayHorizontalBars there are two exits: the empty-list path ends under isTraceInProgress, and the non-empty path calls traceEventEnd whenever CanvasStateKt.endGroupScope returns true. I need to confirm that condition lines up with the guard on the start. The overlay and metadata lambdas open their trace under MiscUtils.shouldTrace and close under isTraceInProgress, and that pairing also deserves a look. The further files in this sweep need the same treatment.

For tests, I want to pin down three things. First, with tracing active, every traceEventStart in these composables has exactly one matching traceEventEnd on both the empty and non-empty bar paths. Second, paneRevealAlpha starts at zero alpha when its key changes and animates to one, which shows the sentinel comparison still creates fresh state. Third, a layout check that the weighted content column fills the space between the rails and that the centred tab box still centres its content.